The app's API client has no way to verify a user's phone number. It cannot send a phone number to the backend, and it cannot confirm the code the user receives. The client needs both calls so that the phone verification flow in the app can be built on top of them.

The LorlalinApi interface is a Retrofit declaration. It already has endpoints for categories, category quotes and a paged search on GET /quotes, and each one throws LorlalinError so failures surface the same way. What it lacks is anything the backend exposes for phone verification, so the app has no typed entry point for that flow. I'll add two POST methods. One posts to /verify/phone and starts verification for a number. The other posts to /verify/code and checks the code the user types in. Each takes a request body through @Body and returns its own result type.

I'm putting these on the existing interface instead of building a separate client. That keeps the same RestAdapter setup, and probably the same error handler that maps responses to LorlalinError. The request and result model classes in the request package need to be created with fields that match the backend's JSON, and those field names still need checking against the server. A test should confirm that both methods serialize their bodies to the right paths and that error responses come back as LorlalinError.